On the login screen, when the server refuses a verification-code request, the user sees nothing and the "get code" button stays locked in its 60-second countdown. The server's refusal message should be shown, and the button should become usable again right away so the user can retry.

Right now the click handler for btnGetVerification starts a TimeCount countdown that is a local final variable inside the setup code. The response handler only does something for the login request. A reply on connectionId 2, the code request, is ignored. So when the server answers with a false "code" field, the user gets no message and keeps waiting out the countdown for a code that will never come. To stop the countdown from the response callback, I have to hold the timer somewhere that callback can reach. I'll promote it to a field and assign it where it is built now.

In the handler I'll add a branch for connectionId 2 when "code" is false. It shows the "info" text with MyToast, then calls cancel() and onFinish() on the timer. cancel() alone probably doesn't reset the button, because TimeCount most likely restores the button's label and enabled state in onFinish, so I call onFinish() directly. That is worth checking in TimeCount. A successful code reply keeps its current behaviour. A test should confirm that a refused request shows the message and that the button is enabled and tappable again at once.